When loading offers from the database fails, the loader state only handles the success case. The error is never handled, so the caller never gets a result and the loader chain never finishes. A failed query should report a failure and end the chain cleanly, as the other loader states already do.

In SCLoadOffersFromDatabaseState, the reactive pipeline that builds the three listing sections subscribes with only a success Consumer. That consumer wraps the Triplet in a SectionsHolder and switches to SCDeliverLoadedOffersState. If the query errors, no error handler exists. RxJava then probably routes the error to its global handler, and the state machine is left stuck: loader.onResult is never called and no transition happens. The fix is to add an error Consumer to the same subscribe call. It calls loader.onResult with OfferLoadStatus.OPERATION_FAILED and SectionsHolder.empty(), then switches to SCFinishLoaderState.

I am copying how the other loader states report failure, so callers see one consistent status rather than a new signal. This also means adding the OfferLoadStatus import. I should check that SectionsHolder.empty() exists. A test should make the database source emit an error and assert two things: onResult receives OPERATION_FAILED with empty sections, and the next state is SCFinishLoaderState.